The constructor arguments of SettingItem have been renamed, so the generic names type, id, title and isEnabled are no longer accepted. TspAreaRepository still builds settings with the old names and fails to compile. Update every place where this repository creates a SettingItem, both the single-TSP zone item and the per-search-type list, so the build passes again and each setting keeps its current type, id, label and enabled state.

TspAreaRepository constructs SettingItem in two places. loadItem gives a single Tsp the ZONE type, its id and title, and an enabled flag based on membership in getBookingDetailAllowlist(). The mapping over TSPs picks a MapItemType from the SearchType, using pin types, operating-area types mapping to ZONE, and OTHER for everything else. It then sets the enabled flag from type.listMode(), where BLOCKLIST enables ids absent from the blocklist and allowlist modes enable ids that are present. Both call sites pass type, id, title and isEnabled as named arguments. Those parameters are now settingType, tspId, settingLabel and isSettingEnabled, so both sites break.

The fix is a purely mechanical rename at these call sites. I keep every value expression as it is: the when over SearchType, the allowlist and blocklist checks, icon, isVisible and onSettingChangedAction. I do not add compatibility aliases on SettingItem, because the rename is meant to make the fields explicit. Other callers and any code that reads these properties probably need the same update, and I still need to check them. Existing tests should keep passing once their constructors and property reads use the new names. Those tests should pin down the type mapping per SearchType and the enabled logic for both blocklist and allowlist modes.